The keyboard dialog on the remote screen is named TestInputDialogFragment. That name says "test", but the class is the real text-input dialog that forwards typed characters and backspaces to the TV. The misleading name confuses anyone reading the code or the tests. It should be named for what it does.

The dialog class is the production keyboard input dialog. RemoteKeyListener shows it when the keyboard button is pressed and uses the class name as the fragment tag. It owns textBox, lastText, the pending-input queue and the static sendBackspace. Its name is probably a typo of "Text", and it reads as if the class exists only for testing. I am renaming it to TextInputDialogFragment and moving the file to match. I am not adding an alias or a subclass, because the old name has no value worth keeping.

Every reference has to follow. That covers the owner field, the constructor parameter and the sendBackspace call in this EditorActionHandler. It also covers KeyHandler, TextChangeWatcher, the import and show/tag call in RemoteKeyListener, and RemoteControlTest's lookups by class name. Behaviour stays the same. The existing keyboard test, which finds the dialog by tag and checks that typed text reaches the TV, should keep passing under the new name.